When the page asks the app for a confirm dialog, pressing the system back button or touching outside the dialog does nothing useful today. The dialog stays up, the page waits for an answer that never comes, and back does not reach the page either. Back or an outside touch on a shown confirm should dismiss it as its cancel button does, and the page should get the same "not confirmed" reply to that request. No toast should appear. This matters because users expect back to close a dialog, and the page must not be left waiting.

In WebViewModel, the confirm command builds its dialog from the custom message, the buttons, the text alignment taken from textAlign (left, right, or centre by default), then a boolean and isDark. That boolean is passed as false. Judging by how the dialog behaves, it controls whether the dialog can be dismissed. With false, back and a touch outside are ignored, so the only way out is to tap a button, and a user who reaches for back gets nothing.

I plan to pass true there, with a short comment saying that back or a touch outside dismisses it just as its cancel button does. That only helps if dismissal sends the page a reply with confirmed "false" for the right request id. I still need to check that the dialog's dismiss path carries the cancel result and does not drop the reply, and that back is consumed by the dialog instead of going on to the web view's history or the activity. I prefer this to handling back in the activity myself, because that would duplicate the dialog's own dismiss handling and could get out of step with whichever dialog is actually showing. I also need to make sure a dismissal after a button tap cannot send a second reply.

In BridgeEffectsTest I will extend the existing confirm test and rename it to confirmSendsTheUsersChoiceBackAndBackCancelsIt. After the "Stay" click, it posts a second confirm with id c2, presses back on the activity and idles. It then asserts that the last reply is for c2 with confirmed "false", that the dialog is gone and that no toast appeared. Reusing one message body for both posts keeps the two requests identical apart from their id. The class comment gets a note that back on a confirm means its cancel.